Setting a wallpaper from a file currently shows the "wallpaper set" toast, with its size line, even when reading the file fails and nothing was applied. That misleads users into thinking it worked. The confirmation should appear only when the wallpaper was actually set.

Right now the method reads the image, scales it to iWallWidth by iWallHeight and calls setWallpaper. Then the finally block calls sendMessge(SET_WALL) no matter what happened. The comment there even says this is on purpose: the message goes out after a caught exception too. So when the file won't open or the read throws an IOException, the stack trace is printed and the success toast still appears. The cause is the finally block, not the handler.

The fix is to drop the finally and post SET_WALL right after setWallpaper returns, before the bitmaps are recycled, so only the success path reaches it. All but one of the other SeeActivity01 variants also assign iWallWidth and iWallHeight in their finally blocks, and those assignments should move next to the send in the same way. In this file the sizes are not assigned in the finally block, so nothing else needs to move here. A test should check that a missing or unreadable file sends no SET_WALL, and that a successful set sends exactly one.